DetailUserInfo carries two extra alias properties, officePhone and mobilePhone, that only return phone and cell under other names. This leaves two names for the same data. The aliases should go, and the contact button logic should read the real fields directly so the model has one name per value.

Today the approval click listener reads officePhone and mobilePhone from the user info held in target.viewModel.userInfo. Those are only getters on DetailUserInfo that return phone and cell. They add nothing except a second vocabulary, so I am dropping them from the data class and pointing this listener at phone and cell directly. The behaviour has to stay exactly as it is. When both values fail isNotValueBlank, showSelectDialog gets the pair with a UserContactCallback. Otherwise pickValue chooses one, and AnalyticsLogger.log runs only if it returns something non-null. Argument order also matters: phone first, cell second, the same as before.

I could keep the aliases and leave the callers alone. But the comment on them says they exist only so the names match the contact buttons, and that is not a reason to duplicate properties on a Parcelable model. Removing the getters will break any other caller of officePhone or mobilePhone at compile time, so I still need to search the project and update each one. A test should check that the blank/blank case opens the select dialog with phone and cell in that order, and that the other case logs whatever pickValue returns.